In ScrollTitleHelper.updateTitleBar, the local holding the clamped scroll offset is called `to`, which says nothing about what it is. Readers have to work out that it is the scroll position clamped to the fade range. Give it a name that states its meaning. Behaviour must stay exactly the same.

updateTitleBar computes `max` as 150 density-scaled pixels. It clamps `y` into the range 0 to `max` and stores the result in `to`. It returns early if the clamped `oldy` equals that value. Otherwise it sets the title bar background to an argb color whose alpha is 255 * to / max over RGB 250,250,250. The logic is correct. The name `to` reads like a target or a preposition, which makes the alpha formula harder to follow than it needs to be.

I'm renaming it to `clampedY`, since that is exactly what it holds: `y` bounded by 0 and `max`. Every use is in this one method and the variable is local, so nothing outside it is affected. Other files may change alongside this, but this method needs nothing else. I'm keeping the inline Math.max/Math.min for `oldy` rather than pulling out a helper, to keep this a pure rename. A test can still pin down the alpha for y at 0, at max, above max and negative, plus the early return when the clamped old and new values match.